The solve-worry presenters pass bare numbers such as 8 and 9 as the publish source when they open the group and voice publishing flows. The publish code then compares against the same bare numbers to pick screens, parameters and statistics keys. Nobody can tell what these values mean, and they can drift apart. Every caller and every check should use the same named publish-source values.

Right now HomeSolveWorryPresenter calls QuickPublishHelper.publishSystem with 9 for the group-voice button and 8 for the group button. PublishKeyboardWrapper, PublishSendPresenter and PublishBoardController each test those same literals, along with 7, and PublishBoardController also tests 6, to decide several things. These are which activity opens, whether the add tile shows, which PhotoOperateParam and max size apply, which statistics key is sent, and whether talkType is 2. These values mean a contract, but nothing ties the callers to the checks, so a typo in any one place silently sends a publish down the wrong path.

I'll use the shared constants in IPublishSource. In this presenter that means SOURCE_SOLVE_PUBLISH_GROUP_VOICE and SOURCE_SOLVE_PUBLISH_GROUP in place of 9 and 8. I'd rather not keep private constants in each presenter, because the receiving side has to reference the exact same names. HomeSolveWorryPresenterTwo and SolveWorryPresenter get the same treatment, and the publish classes switch their comparisons too. The constants must hold the old values exactly so behaviour does not change. Their use as switch case labels probably requires compile-time constants. The publishSolveNote call with 3 is a separate parameter and stays as it is. A test should pin down that the constants equal 8 and 9, so group still maps to talkType 2 and the group statistics key.